The dialog's regenerate timer is a public mutable property. Java code such as MessageHandlerCallback reaches it through its generated getter and cancels it directly. The dialog should own its timer. Outside callers should be able to stop it without touching the field itself.

Right now `regenerateTimer` on PasswordGeneratorDialog is a plain public `var`, so Kotlin emits a public getter and setter. MessageHandlerCallback uses that getter in its result/error handler: it calls `owner.getRegenerateTimer().cancel()`, ignoring both arguments. That leaks the timer's internals to Java and lets any caller swap or null the field. I want to narrow the property to `internal` and give the dialog a small public method that cancels the timer. That is preferable to keeping the getter public and only documenting intent.

The new method keeps the current semantics exactly. It force-unwraps the nullable timer, so it throws if the timer was never set, just as the Java call would have thrown an NPE. I'm not adding a null-safe call here, because that would change behaviour. The Java call site switches to `owner.cancelRegenerateTimer()`. I should probably check for other Java users of `getRegenerateTimer`, since `internal` mangles the getter name for Java. A test should confirm the callback cancels the timer on both result and error.